The tabbed pane in the editor split panel is built from the owner's tab options. It carries its own overrides for removing tabs, removing colored tabs, moving tabs and deciding whether a tab may close. The pane should instead be built from the owner's manager. A click on a tab's close box should simply close the editor in that tab through the editor manager, so that closing a tab in the split view works like closing any other editor.

Today the anonymous ClcTabbedPane in EditorSplitPanel is built with owner.getTabOptions(). It overrides tabRemoved and coloredTabRemoved to call back into the owner. It overrides tabMoved to call moveEditor, but only when the moved pane is this panel's own tabbedPane. It overrides tabClosing to look up the Editor with getComponentAt(n) and return the result of closeEditor. The pane's construction is changing to take owner.getManager(), and these hooks are probably no longer the pane's extension points. The remaining thing I need from the pane is what happens on a close-box click. So I override closeBoxHit(MouseEvent) and resolve the tab with indexAtLocation(e.getX(), e.getY()). A negative index means the click missed every tab, so I return early.

I take the editor from owner.getEditors().get(n) rather than casting getComponentAt(n). This relies on the owner's editor list matching the tab order, which I still need to check, especially once tabs have been moved. The result of closeEditor is ignored now, because there is no veto to return. Whether the owner still learns about removed or moved tabs some other way also needs a look. The MouseEvent import is needed for the new hook. A test should click a close box and check that the matching editor is closed through the editor manager. It should also check that a click outside any tab does nothing.